The view-binding classes for the order screens hold their clickable views in private fields named things like view7f0802e6 and view7f0800c8. These names say nothing about which view they hold. In OrderdetActivity_ViewBinding there are six of them, and anyone reading or changing the unbind logic has to trace each one back to its findRequiredView call to know what it is. Each of these fields should be named after the view it holds, and the binding, the click handling and the unbind cleanup should behave exactly as they do now. Readers can then tell at a glance which listener is detached where.

Today the binding constructor looks up six clickable views: pay, sure, cancle, reorder, deliv and checkwl. For the first four it also casts the view into the matching target field. For each of the six it sets a DebouncingOnClickListener that calls onViewClicked. It also stores the view in a private holder field. In unbind, each holder has its listener cleared and is then set to null, so the anonymous listeners stop referring to the activity. The holders are named view7f0802e6, view7f0803d0, view7f0800b3, view7f080344, view7f0800fe and view7f0800c8. It is unclear what those suffixes mean, and nothing in the class ties a suffix to a view except the assignment right after each lookup.

That is the whole problem. The code works, but the unbind block is a run of twelve lines where no name tells you which view it touches. This matters most for deliv and checkwl. The activity has no field for them, so the holder is the only reference the binding keeps. If someone reorders a lookup or drops a handler, it is easy to clear the wrong holder or miss one.

I'll name each holder after the view it holds, plus a View suffix: payView, sureView, cancleView, reorderView, delivView and checkwlView. I keep the existing spelling "cancle" because it matches R.id.cancle and target.cancle, and a corrected spelling would drift from the id it refers to. I considered dropping the holders and clearing listeners through the target fields instead, but that fails twice. deliv and checkwl have no target field, and the sibling bindings null the target fields before detaching listeners, so those references would already be gone. Collecting the views in an array would also work, but it trades one opaque form for another, and indices say no more than hex does. A plain rename keeps the structure every binding here already follows.

The rename is purely private. The new names can't clash with anything in the activity, because target's fields are always reached through target. They also don't shadow the local variable view used throughout the constructor. Assignment order, the debouncing behaviour, the error message strings passed to findRequiredView and castView, and the order of clearing in unbind all stay the same. Nothing outside the class can refer to these fields, so no caller needs to change.

The same pattern exists in the sibling binding classes, and they should change together so the naming is consistent. Those are OrderevaActivity_ViewBinding (paytimeView), YhqlistActivity_ViewBinding (nouseView), OrdersubmitJFActivity_ViewBinding (addressBoxView, btnOrderView, llBzView) and OrdersubmitActivity_ViewBinding (addressBoxView, btnOrderView, llyView, llBzView, ivEditAddView, ivEditSubtractView). I'll use the camel-cased target field name where there is one, and the camel-cased id otherwise, as with llBz and ivEditAdd. Any other binding classes in the project that still use hex-named holders probably need the same treatment, and that is worth a look.

A test should pin down behaviour rather than names. After binding OrderdetActivity, a click on each of the six views should reach onViewClicked. After unbind, none of the six views should still have a click listener, and the four target fields should be null. That catches a holder that gets mixed up or missed during the rename, which is the only realistic way this change could go wrong.